When I unselect a person in the tribe search screen, they leave the chosen list, but their user id stays in the saved ids. The saved ids then stop matching the actual selection. Deselecting should clear both, so later screens see a consistent selection.

In SearchChoiceTribeActivity there are two places that handle a tap on an already-chosen Person. Both loop over `choice`, find the first Person whose user id matches `seekperson`, remove that item and break. Nothing touches `objects`, so the id lingers there. The comment even says `objects` can keep ids that are no longer in `choice`. That drift is the bug. The sibling SearchChoiceActivity has the same pattern, and I'm fixing it the same way there.

The smallest fix is to also remove `seekperson.getUserId()` from `objects`, in the same matched branch and before the break. I'd rather do that than rebuild `objects` from `choice` after the loop, because only one entry is removed, so only one id should go. `objects.remove` with a String argument removes an object, not an index, which is what I want. It also does nothing if the id is absent. The break stays, since `choice` is modified during a for-each. I'll rewrite the stale comment. A test should deselect a chosen person and then check that both saved lists no longer contain that person or their id.